When a row that a binding reads is removed from a panel, for example because the panel is rebuilt with different items, the bound target keeps its stale value. The binding should be evaluated again whenever the node's children change, so the target reflects the current contents.

Today Owner.bind creates a WeakItemListener, asks the condition's predicate for its source items and presumably listens to property changes on them. That catches value changes, but nothing fires when a row joins or leaves the node, so if the source row leaves the panel the target still holds the old result. ContainerNode now notifies node listeners on addChild and removeChild, walking up through parent nodes. So in bind I register a forwarder as a NodeListener whenever the node is a ContainerNode. I keep one forwarder per Owner rather than one per bind, since addNodeListener skips duplicates and one forwarder can re-run the bindings it knows about.

Nodes that are not ContainerNode get no structural updates, which is acceptable. A test should bind a target to a source row, check the target is true, rebuild the panel without the source, and expect false.